The consent flag constant is being renamed to lowerCamelCase (`Constants.IsChecked` becomes `Constants.isChecked`), alongside other constant renames in the project. The age/consent screen still refers to the old name, so it no longer compiles. Any code that reads or writes the flag must use the new name.

Today the age validation screen writes the consent flag under `Constants.IsChecked` in two places. On decline it sets the flag to false and calls finish(). On accept it sets it to true before routing to HomeActivity or elsewhere, depending on `LOGIN_SESSION`. Splash reads the same flag to decide whether to send the user to AgeValidateActivity. The constant now goes by `isChecked`, and Splash switches to that name as well. The writer here has to follow, or the two would fall out of step.

I only change the identifier. The stored key string is probably unchanged, but I still need to check the declaration. If its value changed, users who already consented would be asked again. The doubled `AGE_ABOVE18` write on decline stays as it is. A test should check that declining stores false, and that accepting stores true, which Splash then sees as consent given.